The camera helper in VidUUtils that creates the output file for a recording carries a "2" suffix that says nothing about what it does. It should have a plain, descriptive name so callers like the video-camera touch handler read clearly.

Today the touch handler in MainPanel1 checks whether the tap falls on the video camera icon, with a 5-pixel margin around the bitmap. If it does, it calls VidUUtils.getOutputMediaFile2() to get a Uri for a new file in the shared Movies/VidU folder. When that Uri is non-null, it builds an ACTION_VIDEO_CAPTURE intent with the Uri as EXTRA_OUTPUT. The method already returns null when the folder can't be made, and the caller already handles that. The only problem is the name: the "2" suggests an older variant, and that is misleading.

I'm renaming the method to getOutputMediaFile in VidUUtils and updating this call. The behaviour stays identical. First I need to check that no other getOutputMediaFile overload or method already exists in that class, since that would clash. I also need to find every other caller of the old name, because otherwise the build breaks. There's no new logic to test. A successful compile plus the existing capture flow, with both null and non-null folder outcomes, covers it.